When a Bluetooth device makes its basic link connection, our broadcast receiver treats the event as an SCO audio disconnect. This wrongly marks Bluetooth audio as disconnected. The receiver's state updates can also race with teardown of the Bluetooth audio object. A plain link connection should leave the audio state alone, and the state handling should hold up under concurrent teardown.

The receiver reads the intent action and starts with scoState at -1. It only fills in a real value for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED and the other branches it recognizes. Anything else reaches the switch, and the default case lumps in with SCO_AUDIO_STATE_DISCONNECTED. So an "android.bluetooth.device.action.ACL_CONNECTED" broadcast, which the receiver is probably registered for elsewhere, falls through and resets mAvailable to disconnected. An ACL link carries no SCO audio, so it tells us nothing about audio state. The simplest fix is to return early for that action, before any state is touched. Adding a dedicated switch case would only complicate the "anything else is disconnected" rule.

The receiver runs on the main thread, but cleanup may be called from another thread. I want the mAvailable transitions in the switch to happen as one unit, so I wrap the switch in a synchronized block on BluetoothAudio.this. I also wrap the nulling of mBluetooth in cleanup in a synchronized block on BluetoothAudio.class. I should check how other code reads mBluetooth and which monitor it relies on. A test should send ACL_CONNECTED while the state is connected and confirm that mAvailable does not change. It should also confirm that real SCO state changes still update mAvailable as before.